PaymentFailedDialog still depends on the old AlertBuilder class and on the bare `res.R` resource import. The rest of the module is moving to the shared message-dialog builder and the common package's R. This dialog needs to match, so it compiles and looks like the other dialogs.

Today PaymentFailedDialog.onCreateDialog builds an AlertBuilder from the context passed in its non-default constructor and calls applyDefaultStyle. It then sets the title and message from R.string.purchase_failed_title and R.string.purchase_failed_msg, with R imported from `res`. The sibling dialogs and fragments (PaymentSuccessfulDialog, EditCardFragment, FavouriteOffersFragment) are all switching to MessageDialogBuilder with setDefaultStyle and to com.lorberix.client.android.tefspaincommon.R. If this file keeps the old names, it probably stops compiling once AlertBuilder and `res.R` go away.

The fix is a straight swap: change the two imports, the builder type and the style call. The title, message and Close-button behaviour stay as they are. Close only dismisses the dialog, so the user stays on the pay screen. I still need to check that MessageDialogBuilder keeps the setTitle, setMessage and button methods this dialog relies on. I also need to confirm that both purchase_failed strings exist under the common R. A test should confirm the dialog shows those strings and that Close only dismisses it.